Every presenter hardcodes its own server address, and they don't agree on the host, so pointing the app at a different server means editing many files and hoping none are missed. The network code in the space list presenter (and several others) also calls methods with unclear one-letter names, which makes it hard to read or maintain. There is also a bug in the space list: once the list has loaded, refreshing back to the first page can do nothing, and an empty first page leaves stale spaces on screen. For example, after deleting the last space, it still shows.

Right now `SpaceListPresenter` builds its Retrofit service against a literal base URL in the constructor. `loadSpaces` only sends a request when `firstPage` is set or `(pageIndex-1) * pageSize < totalCount`. After the first response, `firstPage` goes false and `totalCount` holds whatever the server last reported. If that count drops to zero, say after a delete, and the page index probably goes back to 1 on refresh, the check becomes `0 < 0` and no request goes out. Even when a request does go out, `onNext` only touches the list when the `spacelist` array is non-empty, so an empty first page never clears the old items. I want page 1 to always load, and an empty page 1 to go through the same parsing path as a non-empty one. I still need to check that the code inside that branch replaces the list rather than appending when the index is 1.

The Rx chain here uses names I can't read at a glance: `.b(...)`, `.a(...)`, an `rx.h` subscriber over `okhttp3.z`, and a `g()` call on the response. I'll write it with the ordinary RxJava and OkHttp names: `subscribeOn`, `observeOn`, `subscribe`, `rx.Subscriber<ResponseBody>` and `response.string()`. The same goes for the delete call that feeds `DeleteSpaceHandler`. Behaviour should stay the same, and the code becomes something I can check against the library docs. `string()` reads the body once, which is fine because it is called a single time.

For the address, I could pull it into a constant in each presenter or a build-time field. But the upload, notice list, vote and contact presenters use different paths under the server ("app/api/", "service/api/", "api/"), and the hosts differ too. A small shared helper that takes the path suffix and returns the full base URL keeps each service's path where it is used and puts the host in one place. The suffixes keep their trailing slash, because Retrofit rejects a base URL without one. Those other presenters need the same treatment in the same pass. Some of them also carry unclear builder and converter names, which I'll replace with `Retrofit.Builder`, `RxJavaCallAdapterFactory` and `GsonConverterFactory`.

A test should cover three cases. With `totalCount` at 0 and `pageIndex` at 1 after an earlier load, a request is still sent. A later page past `totalCount` sends nothing. An empty `spacelist` on page 1 leaves the list empty rather than showing old entries. A separate check should confirm the helper joins the configured host and the suffix into the expected base URL, with its trailing slash.